The device-editing test never tries a device that has no icon file saved. The kettle is such a device, and nothing checks that its edit screen opens, falls back to the default picture, and saves a new name that then shows in the device list. The picture used for the gallery-and-crop step is also a blank transparent bitmap, which says little about whether a real image comes through. The test should cover the icon-less case and use an image with actual content, so that a crash or a lost save on such devices is caught.

Today the edit test opens row 0 of the device list. It saves a picked picture (a fresh 300 by 200 ARGB_8888 bitmap that is never drawn on) and goes through the gallery pick and square crop. It renames the device to "Bedroom air conditioner" and checks the list row's name and that the shown icon's width matches the cropped icon. Every device it touches has an icon. The kettle is the one device the list holds without an icon file, and its edit screen is never opened.

I want to extend the same test. After the first round trip it should call openEdit on row 5, type "Tea kettle" into user_name, press btn_save, and assert that the activity is finishing. Then it should return to the launcher and read row 5's device_name. The comment will say that the screen shows the default picture. The hard assertions stay on saving and on the name, because that is where an icon-less device would break: a failed icon load either throws or blocks the save. Reading listView.getChildAt(5) only works if the list has actually laid out a sixth child. So I plan to pin the screen with @Config(qualifiers = "w360dp-h640dp"). That probably gives enough height for all six rows, rather than scrolling the list or relying on Robolectric's default size.

For the picked picture, I plan to fill it with a solid colour using eraseColor and Color.rgb(200, 80, 40) before saving it through FileUtils.saveBitmapToFile. A fully transparent image probably could not be told apart from an empty or failed decode. A solid colour makes the file a real picture going into the crop. The width check on the shown icon stays as it is. The other suites are changing alongside this one, for example the device list test's icon and network-rename waits, so I should keep this test independent of their timing. Apart from the shared launcher helpers, it should not rely on anything they change.